On launch, the splash screen's remote-settings fetch callback should activate newly fetched values. It is written against unclearly named task and config types and methods rather than the Firebase task and Remote Config API, so it is hard to read and hard to check. It should work with that API and keep today's behaviour: once a launch fetch succeeds, the server's values take effect, and any key the server lacks keeps its default.

Today the listener implements an unclearly named interface whose callback is `a`, and it checks success with `task.m()`. It reads a fetched config from `settings.d.c()` and the current one from `settings.e.c()`. When nothing was fetched, it does nothing. It skips the write when both configs exist and their `c` fields are equal. Otherwise it writes the fetched config into `e` and attaches a callback on executor `c`. Judging by how these are used, `d` and `e` are probably the fetched and activated config caches, `c` on the config is its fetch time, and the callback clears the fetched configs afterwards.

I'll make the class an `OnCompleteListener<Void>` that overrides `onComplete(Task<Void>)` and tests `isSuccessful()`. It will read `fetchedConfigsCache` and `activatedConfigsCache` with `getBlocking()`, compare `getFetchTime()` values, `put` the fetched `ConfigContainer`, and run `clearFetchedConfigs` on `settings.executor` once the put succeeds. The logic stays the same: a null fetch leaves the activated config alone, a null current config means a write, and equal fetch times mean no write. I'm keeping this manual check-and-put rather than switching to a one-call activate, because the equal-fetch-time skip is the behaviour I want to keep. I still need to confirm that `clearFetchedConfigs`, `executor` and the two caches are reachable from this package on `FirebaseRemoteConfig`.

A test should set server values, launch `SplashActivity`, and idle the main looper. It should then check that a served key such as `interstitial_interval` reads 45, and that an unserved key such as `is_show_banner` still returns its default of true. Afterwards it should reset the server values so other tests are unaffected.